The mother-and-baby category screen is unreliable. It sometimes shows products alongside the wrong or missing recommendation block. When the product request fails or returns bad data, the loading dialog spins forever and nothing appears. The last, partly filled page of products is never shown when scrolling. Pull-to-refresh and load-more ask for the wrong pages, and new rows do not appear correctly. Tapping a category entry can fail with a retry toast instead of opening the screen. The screen should always settle into showing results or the empty-state image, show every product, page correctly, and open the tapped category.

Today two requests feed this screen. `tantan()` fills the `data` JSONArray, and the product request builds `fenlei_data`, then posts a runnable 2000 ms later that hands both to the adapter. Nothing ties the two together. If `tantan` answers after that runnable fires, the adapter gets whatever `data` held before, which is null on first load or stale after a refresh. I want the display step to wait until `tantan` has answered. I'll add a boolean that `tantan()` clears when it starts and that both `onSuccess` and `onFailure` set. If the delayed runnable finds it unset, it re-posts itself every 200 ms. Setting it on failure matters, because otherwise a failed `tantan` would keep the loop polling forever. Setting it before parsing means a bad body still releases the display, just with whatever `data` holds. I'm choosing this over chaining the product request inside `tantan`'s callback because it keeps the two requests running in parallel and leaves the existing 2000 ms delay alone.

The product request has two silent paths. If an item lacks `daili`, `getJSONObject` throws, and the outer catch is empty. A network failure lands in an empty `onFailure`. Either way the loading dialog never closes and the user sees nothing. Both paths should do what the empty-result branch already does: call `hideLoading()`, make `zanwu` visible and set `zanwuImg` to the empty image.

Load-more only appends a page when it holds at least 12 items. A short final page is thrown away, even though the code already sets `isfood` and load state 3 for sizes under 12 inside that branch, which can never run. I'll relax the condition to any non-empty page so the existing short-page handling takes effect. The notification is also wrong. `notifyItemRangeChanged(start, fenlei_data.size())` passes the total size as a count, and it reports changes instead of insertions. It should be `notifyItemRangeInserted` with the new page's size as the count. The offset of 9 looks one short of the rows placed ahead of the products, so I'm making it 10. That needs checking against the adapter's header layout. I'll also pass the fixed category title "母婴用品" to `addList` instead of `pos`, matching this fragment's fixed category.

Paging starts at 1 and refresh resets it to 0, which disagree. The first batch probably comes from the initial product request, so load-more should start from the second page. I'll start at 2 and reset to 2 on refresh. I still need to confirm where `page` is incremented and sent, to be sure this doesn't skip or repeat a page.

In `tiaozhuan`, `fen_data1.getTitle_date()` throws when `fen_data1` is null. The catch then shows the retry toast and opens nothing. Guarding the call lets the intent open with an untitled `title_data`. The doc comment should stop naming `fen_data1` as a cause of failure.

A test should cover a slow `tantan`: the display must not happen before it answers, and must happen after it answers with success or failure. A failed or malformed product response must close the dialog and show the empty image. A load-more page of 5 must be appended, set `isfood` and load state 3, and insert exactly 5 rows at the right position. A refresh must request page 2 next. A tap with null `fen_data1` must still start the activity.